In the remind-callback repository, a couple of spots assign a value to a local only to return it on the next line: the success check on the callback response and the result of the send-callback API call. The code should return these values directly, with no change in behaviour, so it reads more cleanly.

Inside the Task block of remindCallback, the code logs the response and then stores response.code == 0 in a local named result before doing return@Task result. The private method that builds the request logs calnoMexReminds, the request bean and the headers. It then stores api.sendRemindCallback(requestBean, headers) in response and returns that. Neither local is used anywhere else, so they add lines without adding meaning. I'll return the expressions directly: return@Task response.code == 0 and return api.sendRemindCallback(requestBean, headers).

Behaviour stays the same. The code-equals-zero success rule is unchanged, the logging before each return is untouched, and the catch block still logs the throwable and yields false. Evaluation order is the same, because each expression was already computed right before its return. The labelled return has to keep the @Task label so it leaves the lambda and not the outer function. A code 0 response should still return true, a non-zero code false, and an exception false.